Template fields can come from an extends model, but a caller holding only a reference id cannot turn it into a template field today. The id may point at an extends-model field or at an extends-model dimension. We need a lookup that, given such an id, returns the matching template field. For a field, it should also say whether the extended field is linked to a dimension. For a dimension, it should return a dimension-backed F7 field. When the id matches neither, it should return nothing.

Today the helper can build a template field from an extended field's own id, in `getTmpFieldById`, but nothing resolves the id of a `bcm_extmodelfield` or `bcm_extmodeldim` row. I plan to add `getTmpFieldByRefId`. It first tries `bcm_extmodelfield` and follows `extfield.id` into the existing builder. It then flags `linkDim` when `bcm_structofextend` has an `entryentityasso.assodim` greater than 0 for that id. If the id is not a model field, it tries `bcm_extmodeldim`. In that case it builds an `IntrField` from the dimension's id, number and name, with ref type "dim", the dimension id as ref id, and `SHOW_TYPE_F7`.

A null id, or an id found in neither table, returns null. So does a model field whose extended field no longer resolves, because `getTmpFieldById` returns null. I am also changing the ref type the existing builder sets from `FieldTypeEnum.EXT_FIELD.getType()` to the literal "ext", so it sits beside "dim". I should check that the enum's value is also "ext", because otherwise consumers comparing against it will break.

I use fully qualified names for the QFilter and service-helper calls, which avoids touching the imports. Tests should cover four cases. A model-field id should give an "ext" field, with `linkDim` true or false depending on `assodim`. A dim id should give a "dim" F7 field carrying the dimension's number and name. An unknown id and a null id should both give null.